The home dashboard has no entries for the scanners. Users cannot reach Fast Scan, Full Scan, Scan Apps, Schedule Scan or Secure Scanner from the main screen, so these features are effectively hidden. Each should appear as a dashboard tile that opens its screen. The scanner tests should then exercise the screens the way a user actually arrives at them.

The scanner section of MainActivity's tile setup is empty, so none of the scan screens is wired to the home screen. I'll register one tile per scanner, using the same addTile call as the other tools. The labels are what users see, and the tests will refer to them. The current ScheduleScanDialog test gets around this: it sets the static MainActivity.strPackToScn to "package:com.example.game" and builds the dialog with no intent. That path is one a real user never takes.

I'll switch the test to launch the dialog through the existing fromDashboard helper with the "Scan Apps" label. I'll do the same in the other scanner tests. I'm probably using the helper because it mirrors how MainActivitySecurePayTest already reaches a screen from its tile. With the static no longer seeded, the dialog should scan the installed apps rather than one named package, so I'm renaming the test to match. I still need to check that ScheduleScanDialog behaves sensibly when strPackToScn is left unset. The test should still pin down that the installed infected game is found: the fix button becomes visible and the status reads "Your device is infected."